Satori's dragon attack hardcodes its spawn distance behind her and its ball counts for standard and harder difficulty. The comment says these follow named tuning values, but they don't. Make the attack read its shared tuning values so balance changes happen in one place.

Right now the dragon summon places its start point 6.0 blocks along the `away` vector, raised by 2.0. It then hands `SurpriseCloudEntity.dragon` either 8 or 12 balls, depending on `standard`. The comment above that call claims the count follows DRAGON_BALLS and DRAGON_BALLS_HARD. The literals make that claim false: anyone tuning those values would see no effect here. I'll replace the 6.0 with a DRAGON_BEHIND value and the ball counts with DRAGON_BALLS and DRAGON_BALLS_HARD. The particle burst uses `start`, so it follows along.

I keep the step values (0.2 and 0.26) and the 2.0 height as they are. The comment names no constant for the height, and folding them in would widen the change. I still need to check that all three constants are declared with the old values (6.0, 8, 12), so current behaviour is unchanged. A test should pin the spawn offset and the ball count for both difficulty branches.